In the DeviceDCN query handler, the parsed request package is held in a variable called `enrollmentPS`, which looks like a leftover from copy-paste and misleads readers. Across the controllers' query methods the `SelectFilter` locals are named inconsistently. The code should read clearly and consistently, with no change in behaviour.

In `DeviceDCNController.query`, the XML request is unmarshalled into a `DeviceDCNPS`, but the local is called `enrollmentPS`. Nothing in this handler has to do with enrollment, so the name probably came from another controller and makes a reader wonder whether the wrong type is in play. The fix is to rename it `deviceDCNPS`, which follows the type-named convention used elsewhere (`deviceTypePS`, `groupPS`, `iconInfoPS`). Its single use, the `getQueryDeviceDCNs()` call, changes with it. The `selectFilter` local here already has the name I want.

The same inconsistency shows up in the other query handlers. Their `SelectFilter` locals are called `selectColumns`, `groups`, `iconInfos` or `selectFilterfilter`. I am renaming all of them to `selectFilter` and updating each getter call. In the handlers that have a `selectColumns` local, this also stops the local from looking like the `"selectColumns"` map key. These are pure local renames: no types, calls or return values change. A successful compile is the main check, plus an existing query request per controller returning the same XML as before.